The presenter factories, AddressPresenterFactory among them, take their dependencies through an unclearly named type, c.a.c_2, not the standard injection provider interface. As a result they don't line up with the rest of the dependency-injection setup, and callers that hold ordinary providers can't build them without extra glue. I'd like AddressPresenterFactory and its sibling presenter factories to accept and store standard providers for the view, model, error handler, application, image loader and app manager. Construction behaviour and per-call presenter creation should stay the same, and the factories should become readable and interoperable with normal injection code.

Right now AddressPresenterFactory implements Factory<AddressPresenter> and holds six final fields, all typed as c_2: one each for the AddressView, the AddressModel, the RxErrorHandler, the Application, the ImageLoader and the AppManager. The public constructor and the static create method take the same six c_2 parameters in the same order, and create just forwards them to the constructor. The class comment says the presenter is built through its constructor, four shared objects are injected afterwards, and every get() call produces a new presenter. The problem is the c_2 type. Its name is unclear, and it isn't the provider type that Factory-based injection code normally passes around. That probably makes wiring these factories from a component awkward or impossible without adapters.

My fix is to import javax.inject.Provider in place of c.a.c_2 and retype every field and every constructor and create parameter as Provider of the same type argument. The generic arguments, the parameter order and the forwarding from create to the constructor all stay the same. One alternative is to keep c_2 and adapt each caller. Another is to wrap standard providers in a c_2 adapter. Both would spread the unclear type further, so I'm not taking either. Replacing the type at the boundary is the smallest coherent change.

The body of get() also needs a look. It has to call the method that Provider actually exposes on each field. If it calls something that only c_2 defines, it has to change too. The same replacement applies to LoginOnPresenterFactory, MainPresenterFactory, SingleClassPresenterFactory and probably the other factories in the presenter package, so they all stay consistent. Whatever component or module calls create needs checking to confirm it already passes standard providers. Once the constructor signatures change, any remaining reference to c_2 should fail to compile, which makes the leftovers easy to find.

A test should build AddressPresenterFactory through create with simple Provider stubs. It should then check three things: get() returns a non-null AddressPresenter, two calls return distinct instances, and the four injected objects come from the matching providers. Because neither the constructor nor create checks its arguments, a null provider should only fail once get() runs. The test should fix that behaviour too, so it doesn't shift without anyone noticing.